In the "Mine" screen, a pull-to-refresh with no saved token leaves the refresh spinner spinning forever. Separately, the fragment stays registered as a scroll listener on its scroll view after the view is torn down. The spinner should stop, and the listener should not outlive the view.

The refresh handler returns early when prefs holds an empty "token", so no account request is made. Nothing then clears the refresh state, and the refresh layout keeps spinning with no end. The simplest fix is to call refreshLayout.setRefreshing(false) just before that early return. That matches what the normal path probably does once its request finishes. I keep the check itself as it is, including the fact that it reads prefs while loadIfReady uses dbHelper.getToken(); that mismatch is out of scope here.

The fragment adds itself as an OnScrollChangedListener on scrollView's ViewTreeObserver and never takes itself off. Once the view is destroyed, callbacks can reach stale views, and the old view hierarchy is kept alive. I override onDestroyView and remove the listener there, before calling super, while scrollView is still set. A test should check that refreshing without a token ends in a non-refreshing state, and that scroll events after onDestroyView no longer reach the fragment.